The Sync History page lists every SyncLog entry, page by page and sorted by the chosen column. The search form already carries a server name, an element name and a sync type, but the list ignores them, so finding the history for one element or server means paging through everything. The list should show only entries whose server name and element name contain the typed text, ignoring case and surrounding spaces, and whose sync type matches the one chosen. Fields left empty should not narrow the list.

Today `SyncHistoryAction` asks the web UI service for SyncLog rows by entity name only: `getObjects(formList, "SyncLog", offset, length, column, isAscending)`. Paging and sorting come from the form, but nothing on `SyncLogSearchForm` narrows the query. The class comment also says the rows are only sorted, and it needs to say that they are filtered too.

I plan to build the filter as a `QueryCriteria` on `SyncLog.class` with an AND list from `Exprs`, and pass it to the service's criteria-taking `getObjects` overload. The overload's signature and its paging and sorting behaviour still need a look. This keeps the filtering in the database query, so the returned count stays correct for the pager. Filtering `formList` afterwards would break both the count and the page boundaries. For server and element name I use `likeIgnoreCase` with the trimmed text between `%` wildcards, so a fragment matches in any case. A field that is null or blank after trimming adds nothing. The sync type is tested through `getParamValue4()`, because an empty value there means "all". When it is set, I compare `syncType` for equality with `getSyncType()`. That getter is probably derived from `paramValue4`, and this still needs checking. With no fields set, the AND list is empty, and I need to confirm that an empty list matches every row.

A test should drive `executeList` with a real service over the database and read `searchResults`. It should show that a synchronized element is found by an upper-case fragment of its name together with its type, and that an unrelated name with an empty type finds nothing.